The scripted app host cannot exercise sharing the support report. The app now offers a share only when some other app takes a zip, but the host's device has no such app, so the report is always saved instead. Even when a chooser does open, the transcript prints only the chooser action, so a script cannot tell what was shared or whether the receiver could read the file. Tapping by label is also unreliable when a button and other text show the same words. Scripts should reach the real share path, see the shared type, URI and zip contents, and hit the button they name.

Today the host sets up a device before reading the script: widget pinning is supported and an android_id is set, but nothing is registered as able to receive a share. The "tap" command looks for a view that shows the text exactly, then for one that only contains it, and clicks that view or its nearest clickable parent. When the app starts an activity the host cannot run, it prints "system screen:" with the action and data. For a chooser that line is all the script gets; the wrapped send intent and its stream are never looked at.

The app's side has moved. canShareFiles now asks SystemHelper.hasZipShareHandler whether any app takes a zip, where it used to ask whether the app's own provider resolves. Since the host's package manager knows no such app, the support flow probably always falls back to saving. fileUri also now goes through SystemHelper.getUriForFile, which maps the file onto a configured root and builds the URI with that config's authority. It no longer just appends the file name, so the URI the receiver gets is worth checking from outside.

The host should behave like a device with a files app installed. I will register a ResolveInfo through the shadow package manager for an ACTION_SEND intent with type application/zip, pointing at a documents-UI style activity. I choose this over stubbing canShareFiles, because the app's own handler check then runs unchanged.

When a started intent is ACTION_CHOOSER, the host should act as the app the user picks. It takes EXTRA_INTENT, prints the share's type and EXTRA_STREAM, and, if the stream is a content URI, opens it through the ContentResolver. It then walks it with a ZipInputStream, printing each entry name and its byte count. Reading through the resolver, and not straight from the file on disk, is the point: it checks that the authority and encoded path from getUriForFile resolve back to the file through the provider. Whether Robolectric registers the manifest's provider so openInputStream works needs a look. A null stream or a non-content scheme should just print the line and skip the read. I use the typed getParcelableExtra overloads, as the rest of the host's API level allows.

For "tap", I add a first pass that looks for a visible Button whose text equals the target exactly, before the existing exact and contains searches. A screen probably shows the same words both as a heading or label and as a button, and the old order could click the label's clickable parent instead. The isShown check keeps a hidden button from winning over a visible one. Non-Button views and partial matches still fall through to the old search, so existing scripts that tap icons or contained text keep working. The command's doc comment should say the button goes first.

A script should pin this down. It opens the support report, taps the share button and expects three things: a chooser "system screen" line, a "share application/zip content://..." line with the app's files authority, and one "zip entry" line per file in the report with a byte count. It should also show that without the resolve info the flow saves instead. A second script should have a label and a button with the same text and check that the button is the one clicked.